The location picker is missing test coverage for two cases. The first is a place saved on the Places tab with an empty name, then chosen from the picker's recent places. The picker should still return result 101 and a usable place name, not a blank one. The second is a searched place whose details can't be fetched because the connection drops. The picker should say "No places found" instead of failing silently.

The preferences jobs tests already cover picking a place by search and handing back its latitude and longitude. Two paths are still untested. One is a place saved with an empty name and then chosen from the `spinner_favLocations` list in `LocationPickerActivityAPI`, opened with `CALLING_ACTIVITY` set to `AddDrinkActivity`. The other is a lookup of a picked search result that fails. For the first, I reuse `openPreferences`, tap `ll_places`, and call `addTheCrownAs("")`. Then I open the picker, choose the Crown from the spinner, and assert result code 101 with `locName` equal to `CROWN`. That pins the rule that an unnamed place falls back to its known name rather than an empty string.

For the second, I type "Crown" into `txtLocationSearch` and poll with `device.follow(0.25)` up to 40 times until `CROWN` is shown. I then call `StubServer.stop()` before tapping the result, so only the detail lookup fails and the search has already worked. The assertion is that "No places found" is visible. Stopping the server mirrors the new pledge-wall failure test. It needs the `server.StubServer` import. If the picker's code doesn't already handle either case, it probably needs a look.